The per-project script data providers, ProjectDeviceManagerProvider among them, are not currently offered through the GridVis project's lookup. A script asking a project for its IDataProvider services may therefore not find them. Each provider should be available once per GridVis project, through that project's lookup.

ProjectDeviceManagerProvider already has a static factory, oneInstancePerProject(Project). It hands creation to HELPER keyed by the project, so each project gets at most one instance. Nothing ties that factory to the project's lookup, though, so the platform never calls it when something looks up IDataProvider on a GridVis project. I want to annotate the factory with NetBeans' ProjectServiceProvider, naming IDataProvider as the service and "de-telranix-pasw-project-GridVisProject" as the project type. Writing a separate LookupProvider or registering the provider by hand would duplicate what the annotation does. Keeping HELPER means repeated lookups still return the same instance.

The sibling providers in this package need the same annotation with the same type string. A few register other interfaces instead, such as IOnlineValueProvider or IProjectUUIDProvider, and the device-server provider registers IDeviceServerInformationProvider alongside IDataProvider. A test should open a GridVis project and check that its lookup contains the ProjectDeviceManagerProvider. It should also check that two lookups on one project return the identical instance.